Every screen hard-codes its full backend URL in each OkGo request, and the hosts don't even agree across screens. Changing servers, or pointing a build at another environment, means hunting through many activities and fragments for string literals. I want every endpoint defined in one shared place, so one edit updates the whole app consistently.

In this share screen, getData fires two OkGo posts, one to selectSharePlatformInfoApp and one to selectSharePlatformInfo, each with the complete URL written inline. Elsewhere the same pattern recurs with different hosts and even a different path prefix, since one screen uses appapi and the others use yyekapi. That inconsistency is the real problem: nothing ties these literals together, so drift is inevitable. I'll reference named constants on a central Urls class in a Urls package and import it in each caller. I prefer this over configuring a global base URL in OkGo and passing relative paths, because this is a mechanical swap that keeps each call site self-describing and doesn't touch request setup.

Nothing else in the calls changes. The tag(this) calls and the JsonCallback handlers stay as they are. The risk is in the constant values. Unifying on one base will redirect screens that currently hit a different host, so I'll decide which host and prefix is correct for each endpoint before collapsing them. The constants also need the exact path segments, such as the casing in AllQrcode. A quick check is that each constant resolves to the intended path, and that smoke-testing the share screen still loads both platform-info responses.